Request IDs for activity, article and news calls are bare integers such as 1023 in MovementActivity, copied across several activities and adapters. Give them shared named values so call sites and response handlers stay in step and the codes stop being scattered magic numbers.

MovementActivity loads its activity list by calling VolleyRequestHelper.get with the hard-coded ID 1023. ArticleActivity and InterestActivity use the same literal for the same endpoint. The detail screens use 1024, the news screens use 1021 both to send and to match in onResponse, and the handler-based code uses 1022 and 1025 for message codes. Nothing ties a sender's number to its receiver's check, so a typo in either place quietly drops a response. DataCardAdapter even has a comment reminding readers that two numbers must match.

I'm putting named constants in a common RequestPortUrl class and replacing each literal with one, keeping the same numeric values so routing does not change. DataCardAdapter uses one of them as a switch case label, so they have to be compile-time int constants. Here that means importing the class and passing LIST_ARTICLE_STATUS. A test should check that each constant keeps its old value and that sender and handler still pair up.